The door-opening animation writes raw integers 55, 56, 57, 58 and 59 into the map grid, one per frame. Nothing near those writes says what they mean. The same tile codes are also hard-coded in the movement and box-pushing threads and in the bitmap setup in GameView. Anyone editing the tile table has to hunt through several classes to keep them in step, and a mistake only shows up as a wrong picture at runtime. Each tile assignment in the game should say by name which tile it means, and the animation should look exactly the same as it does now.

In doorOpen, the thread writes five values in sequence into mGameView.map1 at the door's cell: 55, then 56, 57, 58 and 59. The cell comes from getDoorY() and getDoorX(). After each write it calls postInvalidate on the 24-pixel cell at that position and sleeps in a try/catch between frames. The sequence works, but 55–59 only mean "door opening frames 1 to 5" because GameView happens to index its bitmaps that way. Nothing ties the two files together.

I'm naming the map codes in GameView and using those names everywhere: for the mapElement loading, in MoveThread for the walk frames, in MovePushThread for the push and box frames, and here. In this file I replace each literal with GameView.OPEN_DOOR_1 through OPEN_DOOR_5 and keep the order unchanged. I'm not turning the five repeated blocks into a loop over the frames. That would also change the control flow and the sleep handling, and this change should stay a pure renaming with identical behaviour. The invalidate rectangles, the door coordinate getters and the sleeps all stay as they are.

The main risk is a wrong value. OPEN_DOOR_1 must equal 55, and the rest must follow up to 59, matching the bitmaps GameView loads into those mapElement slots. I still need to check those slots against the door_open drawables. I also need to check that mapElement slot 14, which currently loads door_open_1, is not mistaken for the first opening frame. A test can assert the five constants equal 55 through 59 in order. It can also assert that after doorOpen runs, the door cell holds OPEN_DOOR_5. Any other file that still writes these numbers directly probably needs the same pass.